The generated greenDAO session class for our local database refers to the library through short, unclear names: base classes like `c_2` and `a_2`, a config type `org.a.a.c.a`, and methods such as `pg()` and `a(...)`. Nobody can tell what the session does without tracing those names back into the library. The surrounding master and DAO classes have the same problem.

I want the session written against greenDAO's public, named API under `org.greenrobot.greendao`. The behaviour must stay exactly the same: the same three tables, the same entity-to-DAO pairings and the same per-session identity scope. The goal is code that can be read, maintained and upgraded alongside the library.

Today `DaoSession` extends `c_2`. Its constructor takes an `org.a.a.a.a` database, a `d` scope type and a map from DAO classes to `org.a.a.c.a` configs. For each of LogBeanDao, UserLoginDao and UserDao it does three things:
- takes that DAO's config from the map and calls `pg()` on it;
- calls `a(type)` on the result;
- builds the DAO with the config and `this`.

It then calls `a(entityClass, dao)` three times. Read against the library, `pg()` is the config clone, `a(type)` initialises the identity scope, and the final `a` calls register each entity class with its DAO. So the whole class can be expressed as `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `clone()`, `initIdentityScope(type)` and `registerDao(...)`. The constructor's shape stays as it is.

I'm keeping this a straight renaming rather than restructuring anything. The comment already warns that a missing map entry makes `get` return null and throws `NullPointerException`. That behaviour is unchanged here and deserves its own decision later. The pairings also stay exactly as written: LogBean with `logBeanDao`, UserRecord with `userLoginDao`, and Contact with `userDao`. The cloning matters because each session must get its own identity scope rather than sharing the master's config objects.

This only holds together if the other generated classes move at the same time:
- `DaoMaster` must extend `AbstractDaoMaster` and register its DAO classes with `registerDaoClass`.
- `newSession()` must pass `db`, `IdentityScopeType.Session` and `daoConfigMap`.
- `OpenHelper` must override `onCreate(Database)`.
- `LogBeanDao`, `UserLoginDao` and `UserDao` must switch to `AbstractDao`, `Property`, `Database` and `DaoConfig`.

UserLoginDao and UserDao extend the raw `AbstractDao`, so registering them in the master probably needs a raw `Class` cast. `registerDao` in the session will take them with only an unchecked warning. I also need to check the files that aren't updated yet for any remaining `org.a.a` references.

A test should open a session from an in-memory or temporary database and check three things:
- each getter returns a non-null DAO;
- looking up the DAO for LogBean, UserRecord and Contact returns the matching instance;
- inserting and reloading a LogBean round-trips.

Two separate sessions should not share cached entities, which confirms the per-session clone and scope setup still works.